The factory classes hold their dependencies as unnamed.Provider6 fields, while the codebase is standardising on the standard javax.inject.Provider type. This mix means factories cannot accept providers coming from standard injection code without adapting them. AbuseReporter_Factory, like its sibling factories, should hold its six dependencies as standard javax.inject.Provider instances.

AbuseReporter_Factory implements Provider3<UserActionDelegate> and keeps six private fields typed as Provider6: resources, navigator, result sink, layout calculator, abuse report helper and toaster. Each get() builds a new UserActionDelegate from them in constructor order. I want these fields to be javax.inject.Provider instead, matching the sibling factories being moved the same way. I keep implementing Provider3 rather than switching the class's own supertype, because consumers of the factory probably still expect Provider3, and widening this step would spread the change further than needed.

The swap is purely a type change: I replace the Provider6 import with javax.inject.Provider and retype each field, keeping names and order untouched, since the comment warns arguments pass by position. The constructor or create() signatures beyond the visible lines probably still mention Provider6 and need a look. Provider6's get() should behave like Provider.get(), so call sites stay unchanged. A test should check that get() still yields a delegate built with each dependency in its matching slot.